The backup/restore progress page compares the service's working stage against bare numbers: 1, 2, 5, 10, 11 and 12. Their meaning lives only in the service and in comments that repeat the numbers. That makes the page hard to read, and it can silently drift if the service's stages ever change. The page should follow the service's own stage definitions, with the same behaviour as today. It matters most for the failure path. For example, a restore refused because the backup's password cannot be opened must still end on the failure screen and must not later be replaced by the finished screen.

Today the page's onServiceStateChange marks every item aborted when workingStage is 10 or 12. Otherwise, when userInterruptAction is 2, it rewrites the displayed stage to 10. On stage 11 it raises the total progress to the adapter's computed total if the stored score is behind. updateUi switches on 1, 2 and 5 for the waiting, mounting and running titles, and on 10/12 for the failure screen. That screen sets isFinishUiState so that a later 11 cannot overwrite it. The cancel dialog returns early when mStage is 10, 11 or 12, since the local task has already ended. Every one of these numbers mirrors a constant in BRService, and the comments only restate the number instead of saying what the stage is.

My plan is to use BRService.STAGE_WAITING_BMS, STAGE_FILESYSTEM_MOUNTING, STAGE_RUNNING, STAGE_ABORTED, STAGE_FINISHED and STAGE_ERROR directly, and to reword the comments around what the stages mean. Because they are switch labels, they have to be compile-time constants in BRService. I need to check that before relying on them. I also need to confirm that each constant holds the value the page was using, so that behaviour really stays the same. That includes the user-interrupt case, which must still display as aborted and take the same failure branch.

For the cancel dialog, I can either list the three ended stages by name or ask BRService whether the stage is still a working one. I prefer a single predicate, because "has the task ended" is a fact about the service's stage model and does not belong to this page. But the negation has to match the old test. It must be false for finished, aborted and error, and true for waiting, mounting and running. I still need to look at what it returns for an idle or initial stage value. If mStage can be such a value when the dialog is confirmed, the early return might now fire where it didn't before. If so, the predicate or this call site needs adjusting rather than accepting a quiet behaviour change.

The ordering guarantee is the delicate part. The aborted/error branch must keep setting isFinishUiState before the finished case checks it. Otherwise a finished message that arrives after an error would switch the title to the finished wording. Renaming the case labels leaves that logic alone, but the reworded comment should still explain why the flag exists.

Alongside this, the service's encrypt-error paths in both restore and backup should release the BR manager's observer before reporting STAGE_ERROR. An error that ends the task early should not leave the state observer registered. The page will then see a clean error stage followed by whatever the service sends next.

The tests should stop inferring completion from files on disk or from the service's preference flag, and instead wait for the progress page itself to end, with either the finish or the exit button visible. A successful backup or restore should show the finished title, a summary with an item count and a size, and the finish button. The encrypted case should pin down the failure path. When the signed-in account is swapped for another one, the restore should end on the restore-failed title, show the restore-encrypting error summary and the exit button, and leave the data file absent. After the original account is restored, the same backup should restore to the finished screen with the file contents back.